The short-name alias objects keep one-off holders for plain Compose constants, such as the indeterminate progress range. They make call sites harder to read and serve no purpose. I want those constants referenced directly where they are used, and the unused holders gone.

In this file, g_2.c only re-exports ProgressBarRangeInfo.Indeterminate. It exists just so that case 4 in SingleLambda1 can write S0.g_2.c instead of naming the constant. The same pattern shows up elsewhere: i_2.b wraps Arrangement.Top and J0.h.a wraps ContentScale.Crop. These wrappers add a hop for every reader. They hold no state and no logic that would justify keeping them, so I am inlining the real constant at each call site and deleting the holder.

I am keeping s_2.c and the receiver setter a because they are still referenced. Once g_2 is gone, the ProgressBarRangeInfo import here is dead, and the header comment has to drop its mention of the indeterminate value. Before deleting each holder, I still need to search for any other readers of it. A behavioural test would check that the case-4 semantics lambda still sets ProgressBarRangeInfo to Indeterminate. The card column should still lay out top-aligned, and the image should still use Crop scaling.